Managing an existing class from its detail screen has no way to edit the class's name, introduction and price. The create screen should open prefilled with those values when given a group. Saving should update that class in place, without creating a second one, and report success back to the detail screen.

Today the result handler's class comment and the comment on case 0 speak only of creation. The handler hides the loading indicator before its switch, and case 0 sets the result to -1 (RESULT_OK) through the weak reference and closes the screen. The request handler always calls createGroup. The activity also insists on an end time before it sends the request. In the other files, I am having the activity read a "group" extra and prefill the fields. The end-time check only applies when group is null. The request handler calls modifyGroupName, modifyGroupIntro and modifyGroupPrice only for fields that differ from the group's current values. It then breaks out before createGroup.

I want the save path to reuse the same success message as creation, not add a new message code. So this handler needs no logic change, only its comments. Its class comment should say 0 means create or modify succeeded, and the case 0 comment should cover a save as well. I still need to check that the save branch really posts that arg1 0 message after its break. The test should pin down four things. The manage screen opens with the name, intro and price filled in. Saving changes the name and price. The teacher's group count stays the same. RESULT_OK reaches the detail activity.